The dialog classes in the SDK still reach their layouts, view ids and colours through the hand-maintained ResourceIds holder. They also read the theme colour from the old HaSdk entry point. The project is moving to the generated R class and to the renamed HungryAppSdk entry class, so these references need to go. The confirm dialog should build exactly as it does today: the same layout, the same views, and the same theme-colour behaviour, where a colour of 0 leaves the layout's colours alone. It should just stop depending on the old names, so the project compiles consistently after the rename.

Right now ConfirmDialog turns off the window title, inflates ResourceIds.LayoutIds.ha_sdk_dialog_confirm, and looks up title, contents, yes, no and divider through ResourceIds.Ids. If HaSdk.sThemeColor is non-zero, it tints the title text and the divider background with it. None of that behaviour needs to change. The goal is only to drop the old references. The entry class is now HungryAppSdk, and resources should come from the generated com.ha.R. Keeping a ResourceIds shim would leave two sources of truth for ids, so every R reference here should map one to one: layout to R.layout and Ids to R.id.

The mapping only works if the R entries use the same names as the old ResourceIds fields. The layout ha_sdk_dialog_confirm and the ids title, contents, yes, no and divider probably already exist under those names in the resources, but I need to check that each one resolves. A mismatch would compile-fail at best, or give back a null view at runtime. The requestWindowFeature call stays before setContentView. The empty-title fallback to the app name stays. The theme-colour check stays a plain comparison against 0. The import of BaseConfirmDialog from com.ha.template remains here.

The same rename has to happen in the sibling dialogs, OkDialog, PromptDialog and CloseDialog, and anywhere else that still imports HaSdk or ResourceIds. Otherwise the build breaks when those classes go away. A reasonable check is to build the confirm dialog with an empty title and a non-zero theme colour. The title should show the app name, the title text and divider should carry that colour, and with a colour of 0 the layout's defaults should remain.